PdfActivity can only display a document that arrives as a DocumentSource in its intent. Without one, it throws "PdfActivity was started without a document". A document opened through a collaboration server (a server URL plus a JWT) therefore cannot reuse the standard document screen. We want a document screen for server documents that shows the server's changes and syncs local edits, reusing PdfActivity's existing behaviour.

Right now, when no PdfFragment is already attached under FRAGMENT_TAG, PdfActivity reads PARAM_DOCUMENT_SOURCES from the intent. It throws if that list is null or empty, and otherwise builds a PdfFragment from the first source and the configuration. The activity then applies the configured page index, adds the fragment to the container with commitNow, and wires it up through setPdfFragment. Because the source lookup is fixed inline, a subclass cannot swap in a fragment that opens its document another way. An Instant activity would have to duplicate the whole restore-or-create sequence.

I will move only the source lookup and fragment construction into a protected, @NonNull createPdfFragment(configuration). The page index, transaction and setPdfFragment stay in the base class, so every subclass gets them. The default keeps the same exception and message. The fragment-restore path still returns before createPdfFragment runs, so a recreated activity never asks the subclass again. The subclass gets the configuration as an argument rather than re-reading it.

A matching hook in PdfFragment's document opening, plus a protected ARG_CONFIGURATION, lets InstantPdfFragment do its own opening. Tests should check three things: a plain intent still opens the first source, an empty intent still throws, and an overriding subclass's fragment is the one added and given the page index.